VerifyThirdPartFragment, the page that confirms a payment-password reset through a linked WeChat, Weibo or QQ account, no longer fits the shared account-fragment base that the other verification pages now extend. It overrides callback names that base no longer declares, and when the page closes unverified it still cancels through a separate pay-verify component. That component should no longer be the cancellation path. The page needs to line up with the base class and with the single payment component again, so it builds and closing it unverified still cancels the pending verification.

Right now the fragment overrides getPageName, onVerifyPassed, onAccountResult, onBeforeVerify, onAfterVerify, isSkippable and isCancelable. In onDestroy it calls PayVerifyManager.getInstance().cancel() whenever verified is still false. The new BaseAccountFragment declares an abstract getFragmentName and uses it as the trace name. VerifyPhoneFragment already overrides getFragmentName, and VerifyEmailFragment already cancels through PaymentManager.getInstance().onVerifyCanceled(). Every @Override here that no longer matches the base stops compilation, so I rename each one to the name the base class expects.

The renames are onSubmit, onApiResult, onSessionStart, onStateRefreshed, isRegisterFlow and isLoginFlow. The bodies stay the same. The two empty hooks stay empty, the two flags keep returning false, and the delayed close in onApiResult and the type-ordered token checks in onSubmit are unchanged. I still need to confirm the signatures against the base's abstract declarations, mainly that onSubmit takes (String, String, int), onApiResult takes a URSAPI, and the two flag methods return boolean. Old names that no longer override anything would fail the build through their @Override, and they would never be called. For cancellation I switch to PaymentManager.onVerifyCanceled(), the same path the sibling pages use, instead of keeping a second manager alive. I also update the onDestroy comment so it no longer names the old class.

The edge case to keep is that the cancel still runs only when verified is false. Leaving after a successful match must not cancel the flow the next screen depends on. A test should check both sides. Destroying the fragment before any account type matches should produce exactly one onVerifyCanceled call. Destroying it after a match should produce none.